The view model component still exposes its provider map and its assisted map through methods named only b() and a(). It also returns them in an unclear P2.i wrapper, built with an equally unclear G1.m_2 helper. Hilt's view model factory expects the standard map contract, with the standard method names and key wrapper. These methods should match that contract so view models keep resolving, with the same keys and providers as before.

Right now b() creates a G1.m_2 with an argument of 1 and reads its field a as the backing map. It puts each view model key ("j2.G", "h2.j", "h2.q" and the rest, through "h2.N") against its provider. It then makes that map read-only, or uses Collections.emptyMap() if it is empty, and wraps it in P2.i. a() returns an empty map. I am changing the overrides to getHiltViewModelMap and getHiltViewModelAssistedMap. The backing store becomes a plain LinkedHashMap with a capacity of 11, which keeps insertion order. The result is wrapped with LazyClassKeyMap.of rather than P2.i. The keys and providers stay exactly the same, and so does the unmodifiable view.

The key set must still match the one ActivityCImpl returns. That method changes in the same way: it becomes getViewModelKeys, uses a LinkedHashMap and returns a LazyClassKeyMap. It also gains getHiltInternalFactoryFactory, which passes those keys on. The comment here still refers to ActivityCImpl.a(), so it should probably be updated to the new name. A test should check three things: both maps have identical key sets, the provider map cannot be modified, and the assisted map is empty.